The `Lang` class still uses opaque generated parameter names such as `p_loadResources_0_`, `p_get_0_` and `p_loadLocaleData_1_` in its public and private methods. Reading `loadResources`, `get` and `loadLocaleData` means keeping a mental map of which positional name is the resource pack, the list of paths, the input stream or the target map. We want these methods to carry descriptive parameter names that say what each argument is. Behaviour must not change. This matches the same cleanup going on across other utility classes, so the code reads consistently and is easier to maintain.

Today `loadResources` takes an `IResourcePack`, a `String[]` and a `Map`, all named by position. It walks the array, builds a `ResourceLocation` for each entry and asks the pack whether it exists. If it does and the input stream is non-null, it passes that stream and the map to `loadLocaleData`, then closes the stream. `get` formats a key through `I18n.format` with an empty argument array. `loadLocaleData` reads the stream's lines as UTF-8, splits them, and puts key/value pairs into the map. All of this is correct. The problem is only that the names hide the roles. In particular, the map is a locale property table that both loading methods fill, and nothing in its name says so.

I'll rename by role. The pack becomes `resourcePack`, the array `paths`, and the format key `key`. The stream becomes `inputStream`. The map becomes `localeProperties` in both `loadResources` and `loadLocaleData`, so the reader can see it is the same table passed along. I could also rename locals like `s`, `j`, `k` and `s2`, or untangle the odd helper calls such as `isNonZero(atLeastFlag(...) ? 1 : 0)`. That would widen the change and risk altering the control flow. The helper predicates with their own opaque parameter names, like `isZero` and `decryptWithCopiedDigest`, I leave alone too. This pass stays limited to parameters of the methods that carry meaning, the same way the sibling classes are being handled.

Java parameter names are not part of the method signature. Callers of the public `get` and `loadLocaleData` therefore need no edits, and the bytecode-level contract stays the same. Inside each body, every use of an old name has to be replaced. A missed one would fail to compile rather than misbehave quietly, so the compiler catches any gaps. I also need to make sure no new name shadows a field in the class. `localeProperties`, `paths`, `key` and `inputStream` probably don't clash, but that still needs a look at the field list.

Since nothing about behaviour changes, the test should confirm that. Loading locale data from a small UTF-8 stream should still fill the map with the expected keys and values. `loadResources` should skip paths the pack doesn't report as existing. The stream should still be closed after it is read. `get` should return the same output from `I18n.format` for a known key.